The listeners implementing RequestManager.RequestListener disagree on what to call the third and fourth int arguments of onRequestError. Some call the third one errorCode and others stateCode, so the same value reads as different things in different classes. I want one consistent set of names so the error paths are easier to follow and review.

In GroupSearchCallback, onRequestError takes (errorCode, stateCode) and passes errorCode, the third argument, to ErrorMessages.resolveMessage. LogoUpdateListener and GroupListRequestListener declare the same slots as (stateCode, errorCode), in the opposite order. The values arrive by position, so nothing is broken at runtime. The names just contradict each other. I am settling on statusCode for the third argument, errorType for the fourth, and resultData and message for the bundle and string, the same as in most of the other callbacks.

This is a rename only. The third argument still goes to resolveMessage, and the toast still appears only for non-empty text. I am not swapping which argument feeds the lookup, because that would change behaviour. Every implementer needs the same treatment, including the onRequestFinished bundle names, and I still need to check the interface declaration itself. A test should confirm that resolveMessage still receives the third argument and that an empty message shows no toast.